The appointment card binding, like several sibling bindings, relies on a shared binding base class's internals. It reads and writes its fields directly, uses a different onFieldChange parameter order, and cannot be handed its item through the generic variable-by-id path. Adapters and tooling that bind through the standard data-binding API therefore cannot set the appointment item on this card. The card should sit on the standard data-binding runtime: nested header wiring, SDK checks and field-change dispatch should follow that API, and the item should be settable by variable id like the other bindings.

Right now ProfessionalAppointmentBinding declares INCLUDES as a BindingBase.Includes. In its constructor it wires the nested header by assigning headerBinding.containingBinding directly. The alpha guard reads a BindingBase.SDK_INT field. It overrides onFieldChange with the object first and the slot index second. It has no setVariable, so the only way to give it an AppointmentViewHolder is the typed setItem call. That shape doesn't match ViewDataBinding, where onFieldChange takes (int, Object, int), included layouts are described by IncludedLayouts, the SDK level comes from getBuildSdkInt(), and a parent adopts a child through setContainedBinding rather than by touching the child's field.

I'm moving every one of those points onto the ViewDataBinding API. The header stays null-checked before setContainedBinding, because an include can be absent. The alpha call stays behind the same check against 11. onFieldChange keeps its logic: anything other than slot 0 returns false, and slot 0 goes to onChangeHeader with the header cast to TextItemBinding. I'm adding setVariable for id 19, which the sibling bindings also use for their item variable. It casts to AppointmentsAdapter.AppointmentViewHolder, calls setItem, returns true, and returns false for any other id. I'd rather delegate to setItem than duplicate the dirty-flag handling, so both entry points behave identically.

The same migration has to happen in TextItemBindingImpl, RefreshListBindingImpl, ProgressButtonBindingImpl, MessageBindingImpl and MeasurementTypeDetailsBinding, so the runtime calls every binding the same way. A test should show three things. Setting variable 19 with a view holder has the same effect as setItem. An unknown id returns false and leaves state untouched. A change on the header's slot still triggers onChangeHeader.